Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Switch, TextView, RelativeLayout, EditText, ImageView or Toolbar. Those casts are redundant noise now and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SleepModeFragment.initViews, sleepSwitch, timeRangeText and the local layout_R1 are each assigned from rootView.findViewById with a cast in front. findViewById is probably generic in the SDK and support library this project compiles against, inferring its return type from the assignment target. If so, the casts only repeat the declared types, and the IDE flags them as redundant. Dropping them leaves the same field and local types, and a wrong layout id would still fail at runtime with a ClassCastException, as before. Nothing else in initViews changes: the setText of rangeLabel and the click listener stay as they are.

I want one consistent pass rather than fixing files one at a time. The same pattern appears in SleepModeEditFragment, AppUpdateFragment, ChangePasswordFragment, ChangeEmailFragment and SettingsActivity, so all of those go together. One edge case: a lookup whose result has a method called on it directly rather than being assigned has no target type to infer from, so its cast must stay. The lookups in these files are plain assignments, so they are fine. A successful build plus opening each screen is enough of a check.